Three things in the rounds and recording screens go wrong when the situation is slightly unusual. When reloading the rounds fails, for example because the server cannot be reached, the list does not reliably fall back to the rounds already stored on the device. After the recording screen is recreated, such as on rotation, it does not promptly show the recording it already holds. Pressing back while the "leave this item?" question is open dismisses it without an answer. The wanted behaviour: stored rounds show up offline, a turned recording screen shows its recording, and the question stays open until answered.

The rounds test already opens the list while the server is up and checks the rows and their ready or finished icons. It never checks what happens when a later load fails. I want to cover that: go back to the menu, stop the local server, open the rounds again, then leave and come back. The rows must match the earlier ones by text. The failure path probably has no fallback to the cached rounds today, or only picks them up on some later refresh. So I only require them "at the latest" after `leaveAndReturn`. Demanding them on first show would pin down one timing when the user-visible point is that stored data is not lost.

In the back-and-up test, the session reaches the first item with a sent recording and waits until play is shown. I then recreate the activity, take the new `RecordingSessionActivity` from `app.current`, and wait again for the play control. That is why `session` becomes a `var`. The recreated screen probably rebuilds its view from scratch and forgets the item's recording. The fix should restore that state so play appears from the recording the session holds, without waiting for something new. The rest of the test then runs on the new instance, so back still has to lead out.

For the leave question, back currently cancels the dialog, and the caller sees neither answer. I want back on the dialog itself to do nothing. After `dialog()!!.onBackPressed()` and an idle, `dialog()` must still be non-null, and the existing negative answer must still keep the user on the screen. Making the dialog non-cancelable is the most direct way to get this, and checking that `dialog()` is still there is why `assertNotNull` is now needed. The survey's error dialog gets the same treatment elsewhere, so the rule should be consistent across dialogs that expect an answer.